When a task is saved from the old-task dialog, the stored copy can still include subtasks that are already done and a stale attachment flag. The saved task should match what the dialog shows: only the undone subtasks and a correct attachment-set state. Otherwise, persisted data drifts from the UI.

Right now this method collects the undone subtasks and builds a copy of taskItem with them. That copy also carries an attachment whose isAttachmentSet is recomputed from whether attachmentList is non-null and non-empty. The copy is written only to addNewViewModel.taskState. When showToastMsg is set and the name isn't blank, addNewTaskUseCase.execute still receives the original taskItem. So what gets persisted keeps the finished subtasks and the old attachment flag, while the view model holds the cleaned version.

The simplest fix is to build the copy once, keep it in a local value, assign it to taskState, and pass that same value to execute. I'd rather not read taskState.value back, because that would mean a nullable or cast lookup. I'd also rather not rebuild the copy a second time, which risks the two versions drifting apart. The blank-name check can keep using taskItem.name, since copy leaves the name unchanged.

A test should save a task that has a mix of done and undone subtasks and check that execute receives only the undone ones, with the attachment flag matching the list. It should also check that a blank name still skips saving and sets messageState to false.